The product detail bean doesn't build cleanly. Its hand-written Parcelable code gets the creator for nested PinTuanGroupBuyEntity items through a companion `CREATOR` reference. That reference isn't available when the nested class uses Kotlin's parcelize support. The `ActiveSku` property also breaks Kotlin naming conventions. Please fix the build and tidy the name while keeping the JSON field `ActiveSku` unchanged.

Inside the Parcel constructor, ProductDetailBean reads a nullable list of PinTuanGroupBuyEntity. For each non-null entry it calls `PinTuanGroupBuyEntity.CREATOR.createFromParcel(parcel)`. If PinTuanGroupBuyEntity is annotated with `@Parcelize`, which I should confirm, the generated CREATOR isn't something Kotlin source can reach through the companion, so this reference fails to compile. Kotlin's parcelize library offers `parcelableCreator<T>()` to get the creator at runtime, which is cleaner than reflecting on a static field. I'll use that, import `kotlinx.parcelize.parcelableCreator`, and keep the existing write-side null marker and length prefix as they are.

Separately, I'm renaming the `ActiveSku` property to `activeSku`. The `@SerializedName("ActiveSku")` annotation stays, so Gson still maps the same JSON key. The write path in writeToParcel has to use the new name, and so does any constructor or read path in this file. Any callers elsewhere that use `ActiveSku` will break and need updating, so I'll search for them. A round-trip test should write a bean containing a group-buy list with a null entry plus an activeSku, read it back, and check that the result is equal. A second test should confirm that Gson still fills activeSku from the "ActiveSku" key.